The sign-up result handler is written against types and methods with unclear one-letter names, such as a callback interface `d_2` and two overloads both called `a`. It is hard to tell the success path from the failure path or what the response fields mean. It should read as an ordinary Retrofit callback, like the other request handlers in the app. Registration behaviour must stay exactly the same.

Right now `SignUpCallback` implements `d_2<GeneralResponceModel>` with two methods named `a`. The first takes a `b_2` and a `w` and reads the body through the field `response.b`. The second takes a `b_2` and a `Throwable`. Only the second parameter type tells success from failure, and nothing in the names says what `b_2`, `d_2`, `w` or `.b` are. They line up with Retrofit's `Call`, `Callback`, `Response` and `body()`. The login, checkout and course-category callbacks and the workshop upload screen are moving to `retrofit2` in the same way. So I'll switch to the real `Callback` interface with `onResponse` and `onFailure`, and use `response.body()`. That is better than keeping the old names here, which would leave this one class inconsistent with its neighbours.

The method bodies stay as they are. The loading view is hidden first in both paths, the status toast and success branch are unchanged, and an `IOException` still offers a retry through `RetryRegisterListener`. The place in `RegisterActivity` that hands this callback to the call probably still uses `.a(...)` and needs a look so it calls `enqueue`. A test should check three things: a success response reaches `onResponse` and advances, a non-success response shows the status toast, and an `IOException` in `onFailure` offers the retry. The loading view should be hidden in every case.